The ticket attachment download handlers still use the old `ZDPAttachmentStatus` type, while the common utils now express download state through `DownloadState`. The download error handler should switch to `DownloadState`, so that a failed download returns the attachment to "not started" and the module builds.

When a download fails, `AttachmentDownloadErrorHandler.invoke` calls `binder.updateDownloadProgress` with `ZDPAttachmentStatus.DOWNLOAD_NOT_STARTED` and the attachment id, which resets the row so the user can try again. The binder now expects the `DownloadState` type from the common utils. The old import is probably no longer resolvable, so this file has to follow. I swap the import and pass `DownloadState.DOWNLOAD_NOT_STARTED`, keeping the same reset behaviour. I am not adding a failure state, because the row should simply go back to retryable.

`AttachmentDownloadCallback` needs the matching switch to `DownloadState.DOWNLOADED`, and `TicketPropertiesBinder` needs its import changed. I should search for any other remaining uses of `ZDPAttachmentStatus`. A test should check that a failed download, including one where the exception is null, calls `updateDownloadProgress` with `DOWNLOAD_NOT_STARTED` and the correct attachment id.